The lazy map view and key-set views in AbstractMultimap are tied to the MapBasedMultimap class. Multimaps built on the newer multi-value map base therefore cannot use them. The views should work for every concrete multimap that is built on that base, so asMap and keySet keep working.

Today the lazy accessors in AbstractMultimap downcast this to MapBasedMultimap. They read its map field and cache an AsMapView or MultimapState built from it. The comment says every subclass must be a MapBasedMultimap or the cast throws ClassCastException. So any concrete multimap that extends the other base class fails the first time someone asks for its map view or key set. The need is to cast to the class that now owns the backing map, which is MultiValueMap, and take multimap.map from there. That keeps the cached-view logic in place. Pushing the accessors down into each subclass would duplicate that logic.

I still need to check a few things elsewhere. MultiValueMap must expose a map field these views can reach. The constructors of AsMapView and MultimapState must accept a MultiValueMap. Every concrete subclass must extend it, because the cast still throws for any that don't. The comment naming MapBasedMultimap now reads wrong and should be updated too. A test should call asMap and keySet on each concrete multimap, confirm no exception, and confirm the same cached instance comes back on the second call.